The icon pack grid rows are built through a set of helper names whose meaning is unclear: padding and background helpers, clip and fill-width helpers, a rectangle shape constant, a row measure-policy helper with start and top constants, a modifier materializer, a float-and-flag element and a spacer helper. None of these is the Compose API itself, so the row code is hard to read and maintain and may not build against the real libraries. The row should use Compose's own layout, clipping, sizing, weight and spacer APIs directly. How the grid looks and lays out must not change.

Each icon pack row is composed by hand. The code builds a modifier chain: padding with rowPad on top (16 for the first row), a full-width fill, a clip to gridShape, a background in colour slot 36 of the theme's colour scheme with a rectangle shape, and an outer padding of 16 above the first row and 16 below the last. It then takes a row measure policy aligned to start and top, materializes the modifier, opens a reusable node, and places icon cells and filler spacers that share one weight element. Every one of those steps except opening the node goes through an unclear wrapper such as ModifierExtensions, ClipModifiers, BaseModifier.INSTANCE, FillModifiers.FILL_WIDTH, Shapes.RECTANGLE, RowLayouts, Layouts.START, UiConstants.TOP, Materializer, FloatFlagElement or Spacers. Whether each of these still resolves needs a look. Either way they hide what the row actually does.

The simplest fix is to call Compose directly: ClipKt.clip, SizeKt.fillMaxWidth with a fraction of 1.0f, RectangleShapeKt.getRectangleShape(), RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(), ComposedModifierKt.materializeModifier, LayoutWeightElement and SpacerKt.Spacer. The weight element is the one piece that needs care. FloatFlagElement(1.0f, true) reads as a weight of 1 with fill set to true, which is exactly LayoutWeightElement(1.0f, true). Keeping a single shared instance keeps filler cells the same width as icon columns. The start of the chain becomes Modifier.Companion.

Padding can go through ModifierPadding.padding. That helper already seems to serve the Java side, since the browser content calls ModifierPadding.paddingValues, but I should confirm that its padding overload takes the same five values and bitmask. The masks have to stay as they are: 13 for the inner padding and 5 for the outer. If the masks are wrong, the defaults land on the wrong sides and the row spacing shifts.

Background is harder. Foundation's Modifier.background takes a Color, which is a value class, so its JVM name is mangled and Java cannot call it. MaterialColors.colorOf already hands back the packed long. I'll add a small Kotlin file with @file:JvmName("ModifierDrawing") exposing background(modifier, color: Long, shape), which builds Color(color.toULong()). I prefer this to reaching for a mangled name from Java, which would be brittle. It also leaves the value-class handling in one place. The cost is one more file and the imports for the new API classes.

Other content files reference wrappers of the same kind and should move with this one. The browser content uses Coroutines.Panel where LazyColumn belongs, and Dimensions.horizontalPadding. LazyColumn's parameter list differs: it has an extra boolean in the fourth position and an extra changed-flags int. So the arguments have to be re-laid and not just renamed. The existing behaviour for odd rows must survive. If a row holds more icons than maxColumns, empty is negative and the spacer loop runs zero times. A row with exactly maxColumns icons gets no spacers at all.

A test should pin down the layout rather than the calls. With maxColumns 5 and three icons, the row should contain three icon cells and two spacers of equal width. The first row should get 16 of top padding outside the clipped background and the last row 16 at the bottom. A single row that is both first and last should get both. The background should use scheme slot 36, clipped to gridShape and filling the full width. A screenshot comparison of the grid against its current rendering would catch any padding-mask or weight regression.